In the move preview screen, the two scratch sound IDs loaded from the sound pool are named up1 and up2. The second one is actually the scratch-down sound. The names should say which sound each is, so the init call is easy to read and hard to wire up wrong.

When MovePreviewActivity sets up its scene, it creates a SoundPool with two streams and loads R.raw.scratch_1 and R.raw.scratch_2 into it. The IDs go into locals called up1 and up2, which are then passed, in that order, to PlayerTurnScene's init together with the pool. The name up2 is wrong: scratch_2 is probably the down scratch. Anyone checking the argument order against init's parameters has to guess which ID is which.

I only want to rename the two locals, to scratchUpSoundId and scratchDownSoundId, and pass them in the same positions as before. The resources stay the same and so does the call order, so nothing changes at runtime. I won't rename the raw resource files, because that would touch other places. It's still worth checking whether init's own parameter names match up-then-down. This is a rename with no new behaviour, so there is no new test to write. Compiling and checking that the preview still plays both scratch sounds is enough.